The message list paging listener, like many other activity listeners, calls `requestHttp` with bare request codes such as 124 and 125. Nobody can tell which endpoint a call targets without looking up the number, and it is easy to pass the wrong one. These calls should refer to the named request types that `UserInterface` defines, so each one reads as what it does.

MessagePagingTaskListener builds a BasePostBean with the page position, the message type taken from YXMessageListActivity.messageType, and the user id. It then passes it to activity.userInterface.requestHttp through activity.headTask. The two methods differ only in the code they pass: 125 for one path and 124 for the other. Read as magic numbers, they hide the fact that one loads further message-list pages and the other queries the list itself. The same habit runs through the project: 123 for message info, 151 for deleting messages, and 102, 104, 107 and others elsewhere.

I'll import UserInterface and pass TYPE_QUERY_MESSAGELIST_ADD in place of 125 and TYPE_QUERY_MESSAGELIST in place of 124. I use the existing constants on UserInterface rather than local constants in each listener, so the code lives in one place next to the code that handles the request. The values must not change. Before I switch, I need to confirm that each constant holds exactly the number it replaces. The sibling listeners and activities get the same treatment, including the getInterfaceKey calls. A test should pin down that each listener still sends the same numeric code with the same bean fields.